The layer interface has accessors called getRotation() and getScale() that actually return the layer bounds' width and height. Every layer, TextLayer included, scales normalized positions and sizes through these misleading names. The names should say what the values are, so readers stop mistaking them for transform values.

In TextLayer, textBounds() and drawContent() multiply the normalized text size and y by getScale(), and multiply x by getRotation(). The scroll handling divides the drag deltas by those same two calls to turn pixels back into fractions. Both methods return the bounds' height and width. Comments elsewhere even have to explain that "rotation and scale are width and height." One fix would be to add correctly named aliases next to the old ones. That leaves two names for the same value, so I'd rather rename the interface methods to getWidth() and getHeight() in Layer, BaseLayer and the abstract Layer base.

The rename has to reach every caller in the same change: StickerLayer, BrushLayer, CollageLayer, the image and background layers, and PhotoEditorActivity. The comments that excuse the old names should go too. Behaviour must not change, so it matters that getRotation maps to getWidth and getScale to getHeight, not the other way round. FreeBackgroundLayer's serialization still writes its WIDTH and HEIGHT keys. A test should check that text drawn at a known x and y lands at the same pixel before and after the rename, and that a drag moves it by the same amount.